Three public methods on OfferManager carry an unexplained "2" suffix: validOffers2, showRewardedAd2 and showPlayIconOffer2. Their own log messages already call them validOffers, showRewardedAd and showPlayIconOffer. Callers should reach them under those plain names. Then the API reads consistently, and logs and stack traces match what developers see in the code.

Three OfferManager methods have a trailing "2": validOffers2, showRewardedAd2 (which is synchronized) and showPlayIconOffer2. Yet each one logs under the name without the suffix, "validOffers()" and "OfferManager:showRewardedAd(...)" for example. So the names and the log output disagree, which makes tracing confusing. Renaming to the plain names fixes that. Adding thin aliases would keep the confusing doubles around, so I won't. Bodies, parameters and the synchronized modifier stay the same.

Before renaming I need to check that OfferManager has no existing validOffers, showRewardedAd or showPlayIconOffer with the same parameter lists. If it did, the rename would cause a clash or silently shift overload resolution. DalveFenManager calls all three, in its valid-offers path, the rewarded show path and bindOfferSession, so those call sites must change too. I should search the rest of the project for other references, including reflection or any keep rules, which probably need a look. A compile plus a check that each DalveFenManager path still reaches the renamed method covers it.